The converter screens break when the user types a whole number that is too big for an int, or a lone sign. Some crash, and some give wrong results near the top of the int range. Every screen should handle any number up to the int limit correctly, and should show an empty list, not crash, when the input is too long.

The Work, Angle, Data, Fuel and Cooking tests check every source unit only up to fixed, modest inputs, such as 3000 for most screens, 20000 for Data and 200000000 for Angle. Those caps probably hide overflow. In DataFragment, for example, Byte_calculation does its multiplication in int and only then widens to double, so large inputs wrap. The input is also parsed with Integer.parseInt inside the per-row loop, so text such as "3000000000" or "-" throws a NumberFormatException.

I am raising every one of these checks to Integer.MAX_VALUE so the tests pin correct arithmetic across the whole int range. For Force and Power I am adding the same check. Text beyond the int range gets its own test: the list must empty with no crash, and typing a normal number must fill it again. In DataFragment I am parsing once before the loop and returning an empty list on failure. The other fragments still need a look for the same int-only arithmetic.